When an update amount is set from a double, the stored Money value carries binary floating-point noise: 0.1 shows up as 0.1000000000000000055511151231257827… instead of 0.1. The amount should keep the decimal value the user or caller meant, so totals and displays are correct.

Right now setMoney(double) wraps the amount with new BigDecimal(money) before building a Money with the current currency and pushing it into cgUpdateMoney. That constructor reproduces the exact binary value of the double, so any amount that can't be represented exactly turns into a long, slightly-off decimal. The Javadoc on the method even says so. That precision then flows into whatever reads the Money: display, comparison, and probably sums or validation.

I'll switch to BigDecimal.valueOf(money). It goes through Double.toString, so it yields the shortest decimal that round-trips, and 0.1 stays 0.1. I could change the signature to take a BigDecimal or a String instead, but callers pass doubles and that change would ripple further than this fix needs. I'll also update the Javadoc so it describes the new behaviour. A test should check that setMoney(0.1) stores a value equal by compareTo to 0.1. It should also check whole numbers and larger amounts. I still need to look at how NaN and infinity are handled, because valueOf throws on them just as the constructor does.